Several screens keep the shared `GameAiState` singleton under different field names. Here it is `matchState`; the manager screen calls it `roster`, the signing screen `league`, and the league match screen `career`. That makes the screens hard to read side by side and implies they hold different objects when they all hold the same game-wide state. Some layout fields are also misnamed, such as a vertical offset called `x0` or `panelX`. Everything that holds this state should use one consistent name, and fields should say what they hold. What is drawn on screen must not change.

This screen stores `GameAiState.getInstance()` in a private field called `matchState` when it is constructed. It reads that field in many places. The header label uses its `userTeam`. Mode 0 setup takes `cursor` and `month` from it to fill `scrollPos`, `maxScroll` and `firstWeekday`. Mode 1 uses `getRecordAt(scrollPos)` to size the paginator, at two bytes per row and 50 px per row. The row painter uses `getRecordAt` and `getStepDataAt` to draw team labels and, when step data exists, each side's points. The object behind the field is the game-wide career state: team, money, calendar position and day records. It is not anything scoped to one match.

The problem is only a naming one, but it matters when reading across screens. The league match screen already calls the same singleton `career`. The manager screen calls it `roster` and the signing screen `league`, and each name hints at a narrower meaning than the object has. Someone reading `matchState.getRecordAt(scrollPos)` next to `career.getCurrentRecord()` in the league screen could easily assume two separate sources of truth. I want one name everywhere, and `career` is the one already in use and the most accurate.

I am choosing a plain rename over the other options the code suggests. The header here already calls `GameAiState.getInstance()` directly in two places to read `month`. I could drop the field altogether and use that call everywhere, or make the reference static. Either would change structure in a step that should have no effect. Keeping a private instance field, and only changing its name, keeps construction order and access exactly as they are. I am leaving those two direct `getInstance()` calls alone for now. They return the same singleton, so the output is the same either way.

The rename is safe in this file because the field is private, so nothing outside the class can refer to it. I still need to check that no local variable or parameter in the class is already called `career`, because that would shadow the field. I also need to check that I catch every use, including those inside the row-painting loop and the mode setup switch. The same effort touches other screens too. In the manager screen, `roster` becomes `career`, and `x0` becomes `topY` because it is used as a y value for the header bar and the content area. In the signing screen, `league` becomes `career` and `panelX` becomes `panelY` for the same reason. In the league match screen, the paginator `matchSim` becomes `resultPager`, since it pages results and runs no simulation. Each of these has to be renamed at every use in its file, and the comments that derive the height from 60 still hold.

On edge cases, behavior has to be identical. A day with no record should still reset the list and show the "no match today" message. A record with step data should still highlight the higher side, and a tie should highlight neither. `maxScroll` should still be one less than the month's day count. None of this logic changes, but because the name shows up inside expressions like `getRecordAt(scrollPos).length / 2`, I will look over each call site to make sure only the receiver name changed.

For verification, the project has to compile, which proves no reference was missed. A rendering check of this screen should then show unchanged output in both modes: the calendar in mode 0, using the stored cursor and month, and the result list in mode 1, for a day with a record, one without, and one with step data. The manager, signing and league match screens should also draw their header bars, stat grids and money display in the same positions as before.